The voice panel of the chat input does nothing useful. Holding the record button starts neither a voice recording nor dictation. When a recording finishes, the file path is read and then dropped, so no voice message is sent. Dictated text is discarded as well. Users should be able to hold to record a voice message that is sent once they confirm it, or to dictate text that appears in the input. Today both features on this panel are effectively dead.

Right now `onPressStart` on the record button is an empty body, so pressing never starts anything. In the finish path for `MODE_VOICE`, `recorder.getFilePath()` is called and its result is ignored. The ASR listener's `onResult` checks that the word is non-empty and then runs an empty `also` block on `recognizedText`. The layout has no way to pass a recording or recognised text to whoever hosts it, and that is the root cause. The other features in this input, such as the more panel's file item, are being wired through host-set callbacks, so I'll follow the same pattern here.

I'll add two nullable lambdas. `onRecorded` takes the path and duration. `onRecognized` takes the text. The layout stays unaware of how messages are sent or how the input is edited, and the hosting voice module sets both lambdas to send an audio message and to insert text at the cursor. `onPressStart` will branch on `voiceMode`: in `MODE_VOICE` it starts the recorder, and in `MODE_ASR` it starts the engine. On finish I use `recorder.filePath` and only invoke `onRecorded` when it isn't null, so a failed recording sends nothing. Empty recognition results are still skipped.

Other pieces have to move with this. The `AsrListener` import moves to `app.asr`. The engine is now built through `SpeechRecognizer.factory.createRecognizer()`, and `initAsr` still replaces the engine on every call. A test should pin down three things. First, pressing in each mode starts the matching component. Second, a finished voice recording with a path invokes `onRecorded` exactly once with that path and duration. Third, a null path or an empty ASR result triggers no callback.